The ticker player's per-pixel speed method has a misspelled name, getOnePixedSpeed, which makes the code harder to read and search. It should be spelled getOnePixelSpeed so the name matches what it returns, with no change in scrolling behaviour.

In AbstractTickerPlayer, the protected method getOnePixedSpeed reads the meta JSON and maps the speed string to a per-dp duration. Per its doc comment, no meta JSON means medium, and any value other than fast or medium, including an empty string, means slow. The duration calculation multiplies the travel distance in dp, which is the text width plus the view width divided by the display density, by that value. The only problem is the typo "Pixed" in the name. I rename it to getOnePixelSpeed and update the call in the duration calculation. The body and the doc comment stay as they are.

Because the method is protected, subclasses or other classes in the same package could override or call the old name. I still need to search the project for any other reference to getOnePixedSpeed. An override that keeps the old name would compile but silently stop overriding. A test should confirm that the computed duration is unchanged for medium, fast and slow speeds.